In the transparent widget's update code, the local variable that holds the timezone offset used to format times is named `offsetDay`. The name suggests a number of days. The variable actually holds a millisecond offset, parsed from the entity's hour string and then replaced by the device offset. That misleads anyone reading or changing how the widget builds the current time and the hour stamps. Please give it a name that says what it holds. Nothing else should change: the displayed time, the hour matching and the refresh behaviour must stay exactly as they are today.

Right now the update path declares `offsetDay` as 0. It then tries to parse `weatherEntity.getOffset()` as hours and multiplies by 60*60*1000 to get milliseconds. If parsing throws, it logs and keeps 0. After that, whenever the value differs from `gmtOffset`, it is overwritten with `gmtOffset`. The same variable then feeds every call: `DateUtils.formatNow` for the HH:mm or hh:mm a display string and for the "yyMMddHH" now-stamp, and `DateUtils.formatDateTime` for the currently stamp and for each hourly entry's stamp in the matching loop. None of this has anything to do with days, so the name is the only problem.

I'm renaming it to `timeOffset`. It describes a generic time offset in milliseconds and reads naturally next to `gmtOffset` and `timeFormat`. A name like `gmtOffset` would collide with the existing variable. A unit-suffixed name would be fine, but the comment above the parse already documents the millisecond unit. I'm deliberately not touching the odd logic where any difference lets the device offset win, which means the parsed value never actually survives. That's a behavioural question for another change, and here I only want a rename that keeps behaviour identical.

The variable is local to this block, so every use has to change together: the declaration, the parse assignment, the comparison and overwrite, both `formatNow` display calls, the now-stamp, the currently stamp and the hourly stamp inside the loop. Missing one would fail to compile, so the compiler guards against a partial rename. No other file references it. For testing, existing checks that the widget shows the right time and matches the current hour against hourly data should pass unchanged. A quick manual run with 24h and 12h formats is enough.